On the account settings screen, the "change e-mail" notice lets her tap her address to open her mail app. If that notice is rebuilt after the app's process ends or the phone rotates, tapping the address does nothing. The restored notice should open her mail exactly as a freshly opened one does.

When openChangeEmail opens the notice, it gives it UI_DATA built by AccountSettingsItems.getAccountItemsWithListener(loginType, emailListener), so the address span calls emailListener. The fragment manager restores the fragment on its own from the saved arguments after the process dies or the configuration changes. The listener is probably not written into the Parcel, so the restored items come back with no click handler and the address cannot be tapped. In onCreate, after the observer is registered, I can look up the fragment by its "ChangeEmail" tag. If it exists and has arguments, I replace UI_DATA with a fresh list built the same way openChangeEmail builds it. I do not try to make the listener survive parceling, because an activity-bound callback should not be saved.

The null checks cover a fresh start, where the fragment is absent. This relies on the fragment reading its arguments when it builds its view, after onCreate; I still need to check that. A test should reopen the notice and send the saved state through a real Parcel. It should then rebuild the activity, fire the address's ClickableSpan, and assert that an ACTION_SENDTO intent starts.